In the event-trigger state screen, the helper that every click ends in, which builds a bundle and opens the next screen, is named getTo. The name sounds like a getter and hides what it does. It should get a name that says it opens the rule screen, so readers of onClick understand the flow.

Right now onClick always falls through to getTo after its switch. That includes the default branch, so an unmatched id still opens the next screen, possibly with an unchanged bean. getTo builds a Bundle, passes isAddOrEdit through unchanged and does not forward from. The name reads like an accessor and says nothing about navigation. The sibling add/edit trigger activity is getting the same cleanup: publicM becomes restoreFromBean, getRepeat and getArmStatus become setters, and putSomeThings becomes pickSensorOrDevice. I will follow that and call this one openRule.

This is a rename only, with no change in behaviour. getTo is private, so the only things to update are its call site in onClick and the Javadoc above onClick that names it. Any test should still see every click, including one with an unmatched id, open the next screen with the same bundle contents.